When writing the statistics book file, an exception thrown partway through (a failed write, or a missing or bad entry in the book) leaves the output stream and its file handle open. The file should always be closed, whether or not writing succeeds, so a failed generation does not leak handles or leave the file locked.

Right now the writer opens a FileOutputStream, wraps it in a DataOutputStream, writes every sorted key as a long, then for each key writes the counter, average ELO, and white and black result bytes. Only after both loops does it call dos.close() and fos.close(). If any write throws an IOException, or book.get(key) returns null and the getter call throws, control leaves the method and neither close runs. The handle stays open until finalization, and on some platforms the half-written file cannot be deleted or rewritten meanwhile.

I'll wrap both loops in try and move the two closes into a finally block, leaving the write order and record layout untouched. Closing the DataOutputStream already closes the stream beneath it, so the second close is redundant but harmless, and keeping it is the smallest change. One cost: if dos.close() throws inside the finally, it can hide the original exception. Try-with-resources would deal with that, but it probably depends on the language level the project targets, which I still need to check. A test should force a write to fail and then confirm the file can be reopened or deleted.